When loading the exchange list on the My Product screen fails, the user sees nothing at all. The error text is attached to the message but ignored, so the list just stays empty with no explanation. A failure should tell the user what went wrong.

In `MyProductActivity`, the request's `onFail` sets `message.what = 0`, puts `e.getMessage()` into `message.obj`, and sends the message to `handler`. The handler's switch only has a case for `what` 1, which builds the `MyProductExchangeAdapter` from `giftOrder.getInfo()`. A failure message therefore falls through silently. The comment in `onFail` even says that a failure leaves the list empty.

The fix is to handle the 0 case in the handler by showing a short Toast with the error text. I use `String.valueOf(msg.obj)` instead of `msg.obj.toString()`, because `IOException.getMessage()` can be null and `toString()` would then throw. I don't touch the adapter on failure, so whatever the list currently shows stays as it is. The comment in `onFail` needs rewording to match. A test should make the request fail and check that a toast appears and that the list is not cleared.